When a deal detail is fetched and a row for that deal already exists in the local SQLite store, only the InphoMall app type updates the row. Every other app type inserts it again. This can leave duplicate or stale rows behind. Every app type should update an existing deal row and insert only when none exists.

In the task's result handling, after the parser hands back a DealDetail, the code looks at Config.APP_TYPE. For "InphoMall" it calls rep.checkDealExist(dealId) and then either rep.updateDealDetail or rep.addDealDetail. For every other app type it calls addDealDetail unconditionally. Those builds therefore add a second copy each time a deal is reopened, unless the repository or schema happens to reject it, which still needs a look. The exist-then-update-or-add logic does not depend on the app type, so the gate is the problem.

I am removing the APP_TYPE branch rather than adding more app types to it. The check-then-update path already works for one app type, and nothing here suggests the others need different behaviour. Since addDealDetail now runs only for new deals, I should confirm that updateDealDetail writes every field addDealDetail does. I should also check whether non-InphoMall builds already hold duplicate rows that the existence check or the update would trip over. A test should fetch the same deal twice under a non-InphoMall app type and assert there is one row holding the latest detail.